The statistics screens (the section dialog, the French, outside and street panels, and the street stats dialog) call the tracker, the spin history, the alert lookup, the percentage formatter and the screen metrics helper by names that do not match what those classes actually provide. As a result the statistics code does not build against the rest of the app. The statistics screens should work against the current API again. They should show the same per-section counts and percentages, and the section bars should be sized to the row height the layout already uses.

In `updateSections` the section dialog reads the spin history through `tracker.getSpinHistory()`. It looks up the four section alerts for the current region with `tracker.getAlert(...)` and counts spins in each with `history.countHits(...)`. It labels each bar with `RouletteNumbers.formatPercent(total, secCounter, false)` and takes its tallest bar height from `ScreenMetrics.getMaxBarHeight`. The sibling panels `StatFrenchBets`, `StatOutsideBets` and `StatStreets` use the same `getSpinHistory` and `countHits` pair. `StreetStatsDialog` goes through `getInstance().getTracker()` and `getCount(index)` instead. These names have drifted from the real classes, so the statistics code no longer lines up with them.

The tracker exposes the history as `getTracker()`, history counting is `countOccurrences`, alert lookup is `getEntry`, percentage text is `RouletteNumbers.getPercentage`, and the bar height helper is `ScreenMetrics.getRowHeight`. I could add forwarding aliases under the old names in the model classes. That would leave two names for every operation, and callers would keep drifting between them. It is cleaner to point every caller at the one real name. I need to check that `getEntry` still returns an `Alert`, and that `getPercentage` takes the same `(total, count, boolean)` arguments and gives back a string. If either is different, the `String.format("[%d]\n%s", ...)` labels need adjusting.

The only change that could alter behaviour is the height source. `maxHeight` used to be a dedicated maximum bar height and is now the row height. The arithmetic stays as it is. The ratio is `max / secCounter`, and the height is `maxHeight / ratio` rounded. For a zero count the ratio falls back to `maxHeight`, which gives 1. The result is then clamped to at least 1 dp. So the busiest section fills exactly the row height, and the others scale down from it. If `getRowHeight` returns something far smaller than the old value, bars will be compressed toward the 1 dp floor. That needs a look on a small screen.

Edge cases stay as they are. With no spins at all, `max` and `total` are 0. Every section takes the zero branch and ends up at the minimum height. Whatever `getPercentage` does with a zero total then decides the label text, and I should confirm it does not divide by zero. A nonzero section count always has `max >= secCounter`, so the ratio is at least 1 and no bar exceeds `maxHeight`. The US/EU choice still goes through `RouletteTracker.region`, so region handling is untouched.

`StreetStatsDialog` needs more than renames. Its history access changes to `SmartRouletteTracker.getTracker().getTracker()`, the back button setup changes from `initialize()` to `resizeText()`, and the per-area `getCount(index)` calls move to the history's current counting method. The other stat panels get the same `getTracker` and `countOccurrences` substitution. I will search the project for any remaining callers of the old names, because the build will only be clean once all of them are moved.

A test should feed a known spin sequence into the tracker. It should then check that each section's count equals the number of those spins that fall in that section's numbers, and that the percentage labels agree with the counts over the total. It should also check the bar heights: the largest section gets the row height, a section with half that count gets about half, and an empty section gets the 1 dp minimum. A second case with an empty history should confirm that the dialog still renders without throwing.